When saving a long image in LongImagesActivity, the "保存成功" (saved) toast appears as soon as the save starts, before the file has been written. If the write then fails, the user is still told it succeeded. The message should show only after the write actually finishes, and a failed save should say that it failed.

Right now the click handler checks whether the file exists. If it does not, it starts a Thread that calls onSaveBitmap, then shows "保存成功" right away on the UI thread. onSaveBitmap compresses the bitmap as JPEG into an output stream, flushes and closes it, and catches FileNotFoundException and IOException with only printStackTrace. After that it goes on to send the gallery-update broadcast. So the toast has no link to the result. I'll remove the early toast and report from inside onSaveBitmap instead. Once close returns, it posts "保存成功" through runOnUiThread, because this code runs on the worker thread. In each catch it posts "保存失败" and returns, so no broadcast goes out for a file that was never written.

I'm not moving the whole save onto a callback or executor. The existing Thread is enough. The "已保存" branch for a file that already exists stays as it is. I'll update the comment above the check. A test should pin down that no success toast appears before the write completes. It should also check that an unwritable path gives the failure toast and no gallery broadcast.